When a user picks the app-code verification on the login device check and then closes the app-code page with the back arrow, the device check page stays open underneath. Closing the code page should close the device check as well, returning the user straight past it.

Right now LoginDeviceCheckActivity starts the app-code page through the router with a plain navigation(). Nothing comes back to the check page when the code page finishes, so it has no way to know it should close. I plan to start the code page for a result with navigation(getContext(), 1003). The check page can then react in its result handling. That part of the check page and how the code page sets its result code still need a look. Having the code page finish the check page directly would couple the two, and a result is the usual Android path.

The test opens the check page with a login id and password and selects the img_verify_icon_code option. It opens the code page from the intent that gets launched and taps the nav bar's back icon. It asserts the code page is finishing, feeds the code page's result code back to the check page, and asserts the check page is finishing too.